The SIM credit receipt and the last-SIM-credits list show the bare category digit from the bank's reply where the purchased amount should be, so users see something like "2" instead of "10000 rials". Message templates need a way to show the catalog text that an argument names, for example an amount or an operator. When an argument names no catalog entry, it should appear unchanged.

Right now MessageCatalog.format looks up the template and replaces each {i} with args[i] as plain text. A null argument becomes empty text. The category digit from the reply reaches the template as a digit, so the amount it stands for never gets resolved. On top of that, ResponseHandler localizes the digit before passing it on, which would keep any key lookup from matching. I'll add a square-bracket slot [i] that takes the catalog text args[i] names through messages.get, and falls back to args[i] itself. I prefer this to resolving keys at each call site because templates then decide what they show. I keep using plain replace rather than MessageFormat, since MessageFormat drops apostrophes. ResponseHandler has to stop localizing the category digit in handleCardSimCredit and in the SIM credit list.

Tests should check that "scc.a" with "st.2" yields the 10000 rials text with serial, pin and trace. They should also check that "operator.inactive" with "4", which names nothing, shows "4" as it is.